Some local names in Food are misleading. The burn path calls the result of bake() "badFood", but it is the item's baked form. The combine parameter is called "radioMaterial", which means nothing here. The names should say what the values are, and behaviour should stay exactly as it is.

In Food's burn handling, when super.burn returns false, the code calls bake() and passes any non-null result to gameScreen.pick. The local holding that result is named badFood, and the comment above it already calls the item the baked food. In combine, the overriding parameter is named radioMaterial, which is unclear. It gets cast to Food and used in the weighted freshness average. I am renaming them to bakedFood and material. The second matches the Material type and should read naturally in the override. Both names are purely local, a local variable and a parameter, so no caller, override or other file needs to change.

This is a pure rename. The null check, the pick call, the cast and the order of the freshness arithmetic all stay as they are. A similar cleanup is happening alongside in RainFlake, where constants that feed width are being renamed from WEIGHT to WIDTH. No new test is really needed. Any existing tests for burning and for combining freshness should still pass unchanged.